The mount-based volume manager gets two things wrong about the primary storage. When storage permissions change while the app is running, the volume list is rescanned, but the default volume it picks and the sd and ext-sd lists still hold the volumes from the first scan. Callers can end up writing to a stale object that no longer appears in the volume list. Also, when the external storage directory is a symlink, the volume is recorded at the link's path and not at the real mount point. A later source that finds that mount point does not see it as taken.

In MountVolumeManager, getExtSdVolumes and getSdVolumes build their lists once from the removableVolumes field and keep them. The comments say "computed once and cached". They read the field directly and never go through getRemovableVolumes. So when a permission change makes the manager rescan, these lists still point at the StorageVolume objects from the first scan. Choosing the default volume probably goes through these lists, which explains how findDefaultVolume can return an object that getVolumes no longer holds. My fix is to have both lists read through getRemovableVolumes, so the rescan check runs, and to drop the cached lists whenever a rescan happens. I prefer that to keeping the caches and patching their entries in place, because a rescan can add or remove volumes. The rescan path itself still needs a look to make sure it clears both caches.

The primary-storage source already resolves a symlink for its duplicate check, but it records the unresolved absolute path in the volume. Any later source that checks hasVolumeAt with the real mount point then misses it and adds a duplicate. I will resolve the symlink to canonicalPath up front and use that single dir for the existence check, the duplicate check, and the recorded mount point. This matches how the other sources already handle symlinks.

For tests, I want one case that marks external storage as removable, denies WRITE_EXTERNAL_STORAGE, builds the manager, and takes the default volume. It then grants the storage permissions and checks that the volume found at that path is a new object, and that both findDefaultVolume and the first removable volume return that new object. A second case points external storage at a symlink to a folder under the cache dir. It checks that hasVolumeAt holds for the canonical mount path and that there is exactly one volume. The backup-activity test fixture relied on the first-scan results staying cached. It has to install its own VolumeManager instead of depending on that behaviour.